The app's analytics wrapper is built on BrimeLio, but analytics, session replay, error tracking and feature flags are meant to run on PostHog. Move the whole wrapper to the PostHog Android SDK and keep its existing contract. Nothing is tracked, identified or flagged until the user agrees. The stored choice is honoured at the next start. Opting in is recorded as its own event. Null properties are dropped. Crashes in the app's own package are captured. The analytics tests must still prove all of this against the real SDK.

Today the analytics object configures a BrimeLioAndroidConfig with an API key and an EU host. It sets optOut from the stored consent and turns on session replay screenshots and error autocapture, adding "app.zallenix" to inAppIncludes. Then it calls BrimeLioAndroid.setup. Every public entry point except signedOut checks agreed() first and then forwards to a BrimeLio static: identify, screen, capture, captureException and getFeatureFlag. setAgreed stores the choice and calls optIn or optOut. On opt-in it tracks "analytics_opted_in".

The PostHog Android SDK has the same shape: PostHogAndroidConfig, PostHogAndroid.setup, and a PostHog object with optIn, optOut, identify, reset, screen, capture, captureException and getFeatureFlag. So I'm keeping the wrapper's structure and consent logic as they are and only swapping the imports, class names and the placeholder key and host. The doc comment names the SDK, so it changes too. I'm not adding a second abstraction over the SDK. The wrapper already is the single place that knows the vendor, and that was its point.

The real work is in the tests. They currently assert on BrimeLio.captured, BrimeLio.optedOut and a BrimeLio.distinctId property, and PostHog exposes none of these. Opt-out state becomes PostHog.isOptOut() and the id becomes PostHog.distinctId(). For captured events, the most faithful check I can think of is to read what PostHog writes to its disk queue under the cache directory. I'd parse each file as JSON, order them by modification time, and poll for a while, because the queue is written asynchronously. The opt-in test should then filter to the events it cares about, since the SDK may queue its own events too. It should check event names in order, the distinct_id after identify, that "km" is present, and that the null "note" is absent.

PostHog is process-global. After one setup, later setups act on the already-running instance. The config it holds also keeps reading the stored opt-out from an earlier test's application data. So every test, and every simulated "next start" inside a test, needs to close PostHog and clear the config held by the shared PostHogStateless instance. Those fields are private, so this takes reflection. I'd put it in the shared test helper that already resets other singletons, so screen tests get it too, and expose it for the analytics tests to call before each Analytics.start.

A few edge cases. signedOut still calls reset without checking consent. That matches today's behaviour, and it touches no tracked data beyond dropping identity. The "where" key still overrides a same-named property. The inAppIncludes cast to MutableList is still a soft cast, but any List passes it on the JVM, so if PostHog's list is immutable the add throws instead of being skipped. That still needs a look against the SDK's actual type. The build files also need the PostHog dependency, and BrimeLio has to come out wherever else it is referenced.

The tests should pin down the following. Before any choice, the SDK is opted out, nothing lands in the queue, the distinct id is unchanged after identify, and variant is null. Agreeing produces the opt-in event and then run_saved with the right identity and non-null properties. Refusing is remembered across a restart and captures nothing afterwards.